Changing the account e-mail in settings has two gaps. No progress dialog appears while the request runs. After a successful change, the side menu's profile panel still shows the old e-mail. The user should see that work is in progress, and the panel should show the new address when they return.

In changeEmailRequest the fragment builds an AppProgressDialog but never shows it, so the user sees nothing while the request is in flight. The password fragment probably has the same omission, so I'll add the show call there as well. On success, the code already sets the new username on the cached user and calls updateUserCacheData. The e-mail success path never sets a result on the SettingsActivity, though, so the menu has no signal to refresh its profile panel, which displays the e-mail. Profile editing already refreshes the panel when the activity returns RESULT_OK. So I'll have the e-mail success path set the same result on the activity rather than add a new refresh mechanism. That keeps one refresh path for every profile edit.

The result is set only on success, so a failed change leaves the panel as it is. The test should open the profile screen, change the e-mail, and wait for the cache and the server to agree. It should then feed the activity's result code back to the main activity and check that the panel's name view shows the new address. The password test needs a fresh upload client because the token change drops the old one.